The in-app message trigger logging in AnalyticsUtil goes through an opaque accessor, b_2.a(), from an unclearly named package A7, rather than through the push/in-app messaging SDK's own public API. That makes the code hard to read and fragile. Triggers should be sent through OneSignal's documented entry point, with the same behaviour as today.

Right now logTrigger checks b_2.a().isInitialized(). If it is initialized, it calls b_2.a().getInAppMessages().addTrigger. The trigger value is an empty string when the given value is empty or null, and the given value otherwise. The accessor's name and package say nothing about what it is. The calls look like the OneSignal SDK surface, so I'll switch to the static OneSignal facade: OneSignal.isInitialized() and OneSignal.getInAppMessages(). I'll drop the A7.b_2 import and add com.onesignal.OneSignal. I'm not wrapping the helper in a new abstraction; the facade is the public contract and already exposes these methods.

The behaviour has to stay the same. Nothing is sent before the SDK is initialized, and empty or null values become "". Other places in the project probably use b_2.a() as well and need the same switch. I'll also confirm the OneSignal dependency is declared in the build. A test should mock OneSignal and pin three things: no call when it is not initialized, "" for null and empty values, and the raw value passed through otherwise.